The head-image detail screen has fallen behind the project's renamed shared helpers. It still uses the old names for sending requests, the screen-metrics holder, the app config that supplies the voice-call threshold, the signaling service handle and the image-URL helper. Other screens have already moved to the new names, so this activity no longer matches the rest of the code. It should be brought in line so that it builds again. Photo loading, voice-call requests, order submission and image sizing must all behave exactly as they do today.

Right now the activity uses the old names in several places. Loading photos, requesting a voice call and submitting the conditional order all end in `send(...)` on the object that `RequestFactory` returns. The voice-call type is chosen by comparing `MyApplication.currentUser.getCharm()` against `MyApplication.appConfig.getVoiceCallThreshold()`. `requestVoiceCall` checks `SignalingService.instance` for null and for `isOnline() == 1`. Photo pages build Fresco requests from `AppHelper.sanitizeScheme(...)` and size them from `MyApplication.screenInfo`, and `PhotoBitmapSubscriber.process` does the same.

These names were changed at their source. Sibling screens show the same migration. `FreeReplyDateActivity` moves from `send` to `execute` and from `MyApplication.screen` to `MyApplication.deviceInfo`. `CreateDateActivity` swaps `AppHelper.getImageUrl` for `AppHelper.prefixedOrDefault`. `DetailTestActivitiy` also switches to `execute`. So the request dispatch method is now `execute`, screen metrics live in `deviceInfo`, and the URL helper is `prefixedOrDefault`. By the same pattern, the config holder becomes `userDataConfig` and the signaling handle becomes `SignalingService.agoraApi`. I still need to confirm in the project that those last two exist with the same members, `getVoiceCallThreshold()` and `isOnline()`.

I could add deprecated aliases on the shared classes so that this file keeps compiling unchanged. I'd rather not. Two names for one thing is what this cleanup is meant to remove, and the other screens already call the new names directly. Renaming the call sites here keeps the whole module on a single vocabulary. It is also a purely mechanical edit, with no changes to logic.

The edit has to preserve the semantics exactly, so I'll keep every argument and comparison as it is. These stay fixed:
- the request codes 111, 331 and 110, and the `StringHelper.lookup("")` tags
- the `>=` threshold test that picks type 1 versus 2
- the `== 1` online check and the null guard before it
- the half-width and half-height `ResizeOptions`
- the two-thirds target size and the `maxSize` clamp in `process`

One point needs care. Two different old helpers, `sanitizeScheme` here and `getImageUrl` in `CreateDateActivity`, now both map to `prefixedOrDefault`. I should check that this helper handles null or empty thumbnail and image URLs the way `sanitizeScheme` did, and that it doesn't add a prefix to URLs that are already absolute. Otherwise `Uri.parse` could receive something different.

Beyond this file, every remaining reference to `send`, `screenInfo`, `appConfig`, `SignalingService.instance` and `sanitizeScheme` across the project probably needs the same treatment. A project-wide search should confirm nothing is left. I should also check whether this file's imports need touching. `BitmapUtils`, for example, moves package in `DetailTestActivitiy`, and `BitmapUtils.scale` is used here in `process`.

For verification, the first test is simply that the module compiles. Behaviourally:
- A user whose charm equals the threshold should still get type 1 and see the pay dialog.
- No voice-call request should go out when the signaling handle is null or reports anything other than online.
- Photo pages should still request bitmaps at half the device dimensions.
- Oversized bitmaps should still be clamped to `maxSize` along their longer side.